In the basic-info section of the self offline inspection detail, the end-time label's width does not follow the other labels. In English and Japanese, its value column falls out of line with the rows above and below. All labels in that section should align.

In the basic-info case (position 0), the adapter builds one LinearLayout.LayoutParams. For English and Japanese it is a fixed 100dp width, and for other languages it wraps the content. It assigns that instance to each label: task type, inspection location, spend time and the rest. tv_label_task_end_time is not in that list, so it keeps whatever the layout XML gives it. In English or Japanese it therefore probably sits at a different width, and its value column drifts.

The fix is to assign the same shared params to tv_label_task_end_time, right after the inspection-location label. I also update the comment so it counts eight labels, not seven. Sharing the instance stays consistent with the existing approach, and I prefer it to hard-coding a width in XML, because the language switch lives here. A test should check that, under English, the end-time label has the same width as the other labels in that section.